The post screen's options button and its like, reply and favourite controls can be laid out where a finger cannot actually reach them. The own-post deletion test should also fail when any of these four controls is not tappable, so layout regressions surface before users hit them.

The test theUsersOwnPostIsDeletedFromItsOptionsAfterAsking opens post "fee-1" while online and calls performClick on moreButton. It then checks the edit row text and clicks deleteButton in the latest dialog. performClick fires the listener whatever the view's size or position, so a button that is collapsed, zero-sized or covered would still pass. I want the test to assert that morebutton, lLayoutLike, linearLayoutComment and favoriteLayout can really be tapped before it clicks anything.

StandIn probably already has an untappable helper that takes a root view and resource ids and returns the names of ids that fail. Comparing its result to an empty list means a failure names the offending ids, which is better than a bare boolean. I'll check its exact signature before using it. The check goes right after openPost and before the click, so the dialog cannot affect the layout being judged. No production code changes here; the test only pins down what the layout must already satisfy.